Three money-transfer calls (the transfer itself, the report lookup and the transaction receipt) can leave their caller waiting forever. If something goes wrong while a reply is handled, for example a null status or data, the error is only printed and no listener hears about it. A connection failure with no message can also go wrong before the listener is told. Every call should always end with exactly one callback, so the screen never hangs on a spinner.

Each of the three requests in MoneyTransferRequester wraps its onResponse routing in a try/catch. The catch only calls ex.printStackTrace(), so a null status or data, or an exception thrown by the listener itself, leaves bankListener, senderListener or receiptListener with no callback. The comment above the first try says exactly that. onFailure has a second gap: it passes t.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, in which case onError is never reached. The fix is to make every path end in a listener call. In each catch I report UserMessages.networkError, the same message a non-200 reply and a dropped call already give, so the caller sees one uniform "network" outcome. I wrap the log message in String.valueOf so it can never be null.

One edge: if the listener throws inside its own success callback, the catch then calls onError as well, so that listener hears twice. I accept this the same way the presenter and OtpResendRequest, which also call onError in their catches, do. Tests should no longer need a "nothing heard" mode. Each scenario, including 500 and no response, should wait until a callback arrives and assert that exactly one arrives. The comment above the try also needs to be updated.